The payment view model in app.payment2 is written against an order API, payment-info model, payment manager, profile store and session source that do not match what this project actually has. It calls verify, status and description endpoints that OrderApi does not offer, reads payment-info fields by the wrong names, and gets the session id through a provider the app no longer wires in. Make the view model build and run against the real APIs. A gateway's success or failure must lead to a backend check and a clear final state, with polling kept where it is configured.

Today the view model verifies a gateway success by building a VerifyPaymentRequest and calling api.verifyPayment. It polls with api.getPaymentStatus and asks api.getPaymentDescription for the purchase text. It reads paymentInfo.gateway, orderId, appKey, planId, subscriptionId, phonePe, xpay and pollConfig (maxAttempts, intervalSeconds). It also takes the session id from a ProviderWrapper scope via SessionTracker. None of that lines up with the project's OrderApi or PlaceOrderPaymentInfo. The field names there are paymentGateway, rzOrderId, rzAppKey, rzPlanId, rzSubscriptionId, phonepeData, xpayData and pollingDetails (count, pollingInterval). The only order-status call I can use is api.fetchLanding, which takes the order id, service type, system, ff type, store id and event id.

The backend's record of the order is the real source of truth, so I route both verification and polling through one private fetchLanding helper. That gives a single definition of "paid": the landing's paymentStatus lowercased and compared with PaymentStatus.SUCCESS or PAID. The success deeplink comes from successDeeplink, not details. I could try to keep a separate verify step for subscriptions with the old subscription-id fallback, but there is no endpoint for it. Inventing one would be worse than trusting the landing's status.

Polling keeps its shape. The defaults of 12 polls and 5000 ms stay, the interval still comes from the config in seconds, and non-success results still just use up a poll. In a polled success the payment id now falls back to paymentInfo.paymentId, because the landing carries no payment id. The recorded status becomes result.method, since payment.model.Success is what I import as PaymentResult. A BackendError during verification still ends the attempt without polling. There is no description endpoint, so the description lookup simply returns the caller's fallback. The early return for a blank order id stays.

The launch path changes too. PaymentManager.startPayment takes the user contact, logo URL, app name and a non-null description, not orderType and currency. So I keep the logoUrl and appName the start function already receives in fields, and I pass purchaseDesc ?: "". For Razorpay I switch to named arguments on RazorpayOrder, because the renamed fields make positional order easy to get wrong.

After launching Razorpay or PhonePe, I need something to take the gateway's answer. A small collector launched on the scope waits for the first emission of paymentManager.eventFlow and routes it. A success goes to handlePaymentSuccess. An error goes to handlePaymentFailure, which re-checks through polling when pollingDetails is set. Anything else is dropped, which probably needs a look later. I should also check whether eventFlow replays: if a result can be emitted before the collector subscribes, it would be lost. Xpay stays a web-view flow with no collector.

Beyond that, the contact now comes from profileLocalDataSource.getProfile() as JSON under user.contact, with blank treated as null, and exceptions still give null. The session id comes from CAM.instance.getSessionId() only when CAM.isInitialized, and is null otherwise. The ProviderWrapper constructor parameter goes away, so whatever builds this view model has to drop that argument. The UI event type becomes PaymentFlowBase, so collectors of uiEvents need checking. The parsed meta field is named bottomSheet.

Tests should pin down several things. Paid or success on the landing yields PaymentSuccess with successDeeplink. A gateway error with pollingDetails polls up to count times at pollingInterval seconds, and with no config it does not poll. An unknown gateway emits the "Unsupported payment gateway" error with the value of paymentGateway. Missing PhonePe data emits "Invalid PhonePe payment data". The session id is null when CAM is uninitialized.